The add-friend screen wires its back button through an unclear title-bar API: the `D` method, the interface `s9.b` and its method `a`. The handler should use the title bar library's readable listener API, as the other screens are moving to. Back should still close the screen.

In `initViews`, `AddFriendActivity` calls `setupTitleBar` and then `binding.titleBar.D(...)` with an anonymous object implementing `b` from `s9`. Its `a(titleBar)` override calls `super.a(titleBar)` and then `finish()`. The names say nothing about intent. `TitleBar` itself comes from `com.hjq.bar`, whose own listener API has `setOnTitleBarListener`, `OnTitleBarListener` and `onLeftClick`. The other activities being touched in this same pass are all moving to that API, so this screen should follow the same pattern rather than keep a private variant.

I swap the import to `com.hjq.bar.OnTitleBarListener`. I register the listener with `setOnTitleBarListener` and rename the override to `onLeftClick`. I keep the `super.onLeftClick(titleBar)` call and the `finish()`, so tapping the left button still closes the activity. The `TitleBar?` nullability of the parameter stays the same. It's worth checking that nothing else in the file still refers to `s9.b`. A quick check should confirm that the left button closes the screen.